The savings account screen's view contract only accepts non-null values, but the presenter often has nothing to pass. Cached history may have no records or no next-page cursor, and service fields such as titles, balances, hold details or business functions can be missing. Today those gaps have to be forced into non-null values at each call, which risks a crash or a misleading placeholder. The contract should accept missing values so the screen can decide what to show. The view also needs a way for the presenter to open the account's manage screen once the manage action has been tracked.

Right now every parameter on SavingsAccountView is a non-null type: titles, balances, headers, transaction lists, hold strings, offers, documents and the savings summary. The only exceptions are holdValue, which is already a Double?, and the two Boolean flags. The presenter does not work with data that clean. When it serves scheduled transactions from the cache it passes records?.history and records?.nextCursor, and both are nullable because the cached AccountResponse may have no records at all. The same is probably true wherever it forwards fields from AccountDetails or the savings details response. The presenter is also moving onto BasePresenter and onto getRecords(), so these call sites are changing anyway.

The root cause is that the interface claims a guarantee the data sources can't give. I see two ways to fix it. The first keeps the interface strict and coerces at each call site with !!, orEmpty() or "". The !! route simply moves the crash to the presenter. The defaulting route hides the difference between "no data" and "empty data" and spreads the same fallback logic across many calls. I'd rather make the contract honest: the parameters become nullable, and the fragment, which knows how a missing title or header should look, decides in one place.

I'm keeping the element types deliberate. showOffers takes List<BusinessFunction?>?, which matches the fragment's existing accountActions field of type List<BusinessFunction?>. showDocuments takes List<HoldDetails?>?, because individual hold entries may be missing as well as the whole list. isPending and offers stay non-null Booleans since they are decisions the presenter makes, not data it forwards. Transaction lists become nullable at the list level only, because the history the presenter passes is a list of Transaction, not of nullable items.

The second need is navigation. Tracking the manage action is analytics and belongs with the presenter. Opening the manage screen is navigation and belongs with the fragment, which already owns its directions and nav results. So I'm adding a navigateToManageAccount() callback. The presenter records the action, then asks the view to navigate. That keeps the order fixed and keeps navigation code out of the presenter.

Everything that implements this interface has to follow. SavingsFragment's overrides must switch to the nullable signatures and handle null sensibly: hide a section, show an empty state, or fall back to the error entry when accountDataLoadErrorMessage is present. The fragment also has to implement the new navigation method. Any other implementer or test fake of SavingsAccountView still needs a look so it compiles against the new signatures. Presenter call sites that currently coerce values could drop that coercion, though that can come gradually.

Tests should pin a few behaviours. With a cached response that has no records, showScheduledTransactions should be called with null history and a null cursor, and nothing should throw. The fragment should render without crashing when the title, balance, header or hold strings are null. For the manage flow, a test should check that the tracking call happens before the view is asked to navigate, and that navigation is requested exactly once per manage action.